StepReportFragment brings in its database provider and its custom chart x-axis renderer under aliases that do not match the real class names. The provider is imported as AppDatabase and the renderer as CustomXAxisRenderer. Anyone reading or searching the code has to map those aliases back to AppDatabaseProvider and ChartXAxisRenderer, and a search for the real names misses these uses. The related fragments in the package carry the same kind of misleading aliases. The fragment should refer to these classes by their real names, and its behaviour must stay exactly as it is.

Right now the fragment imports app.database.AppDatabaseProvider as AppDatabase and app.chart.ChartXAxisRenderer as CustomXAxisRenderer. initView calls AppDatabase.getDatabase(requireContext()) twice, once to get the steps DAO and once for the running DAO. Several chart setup paths build a new renderer through the CustomXAxisRenderer alias, passing the chart's viewport handler, its x-axis and the LEFT transformer. These include the recolouring branches and the default-colour branches, which add labelDateColor, plus the yearly line chart setup. The code works. The trouble is only that the names mislead: "AppDatabase" sounds like a Room database class, not a provider, and the renderer alias hides which chart class is really used.

The fix is to drop the `as` clauses and use the real names at every call site. Other classes in the package get the same cleanup, such as HomeFragment and GifDoneRunnable, so the codebase ends up consistent. I could rename the classes to match the aliases instead, but that would affect every caller across the project and pass on names that say less about what the classes are. Leaving the aliases in place with a comment would not help anyone searching by class name.

I need to check for collisions. If some other class called ChartXAxisRenderer or AppDatabaseProvider were already visible in this file, removing the alias could make the references ambiguous or resolve them to the wrong class. The imports that remain include ChartMarkerView from app.chart and nothing else with those names, so the plain imports should be fine. I also have to catch every use of each alias in the file, including the yearly chart path. A missed one would fail to compile rather than misbehave, so the compiler backs me up here. No constructor arguments, colour logic or DAO calls change.

Because the aliases resolve to the same classes, the compiled behaviour should be the same. The null-safe getDatabase(...)?.getStepsDao() chains stay as they are, so a null database still leaves stepsData and runningData null as before. The other alias removals in the package, such as HomeFragment's StepReceiver, ResultListener and PrefsKeys, are separate files that need the same care.

A test adds little for a pure rename. A clean build is the main check. Beyond that, opening the report screen and checking that the steps and running data load, and that the x-axis labels keep their per-day colours in the week, month and year views, would confirm nothing changed.